Several launcher tests repeat the same few lines of setup: they find where the workspace sits inside the drag layer, then send a move event near its right edge so that the drag flips to the next page. Two tests in the widget list tests and one in the workspace tests carry their own copy. I want this step shared in one place, so that the tests stay short and stay in step if the step ever changes.

In two widget list tests, after a widget is picked from the list or long-clicked on page 0, each test builds a Rect with getViewRectRelativeToSelf on the drag layer and workspace. It then dispatches an ACTION_MOVE at pages.right - 5 and pages.centerY(), and asserts the current page is 1. WorkspaceTest has the same sequence, and it also reuses that Rect afterward to drop at its center. The helper class LauncherTest already holds shared steps such as dragTo and cellCenter, so a static helper there fits. It should dispatch the move and return the pages Rect. Returning the Rect lets the workspace test keep its later dragTo to pages.centerX()/centerY() without measuring again, while the widget tests can simply ignore the return value.

The behaviour must be exactly the same: same coordinates, same uptimeMillis timestamps for down and event time, meta state 0. That way the page assertions (1 in the widget tests, 2 in the workspace test) still hold. Once the inline copies are gone, Rect, SystemClock and MotionEvent imports in the widget list test file may become unused and probably need a look. There is no new behaviour to test. The existing assertions on getCurrentPage already pin down that the helper still triggers the page flip.